Writing a custom element today means calling the element-writing helpers with the writer as their first argument, as in writeNormalElementStart(writer, "span", ...) and writeNormalElementEnd(writer, "span"). That reads backwards next to the rest of the DSL, where output goes through HtmlWriter methods and extensions, and it makes contributor-written elements look different from built-in ones. I want these helpers, and the void-element one, called on the writer itself, as writer.writeNormalElementStart(...), across every built-in element. Rendered HTML must not change. Only the call style does.

Every span overload currently passes the writer positionally into writeNormalElementStart and writeNormalElementEnd. The HtmlOutput variants build a fresh HtmlWriter, write the start tag, run func with a BodyContext over that writer, write the end tag, then close it. The BodyContext variants reuse the context's writer and never close it. The ul, tr and rawElement builders follow the same shape, and rawVoidElement does the same with writeVoidElement. So the start, end and void helpers take the writer as an ordinary first parameter, even though all they do is write to it.

My plan is to make the writer the receiver of these helpers and update every call site. I considered turning them into members of HtmlWriter, but extensions keep the writer class small and sit naturally beside the smaller pieces I want to expose the same way: writing the open tag, the id/class/style attributes and the extra attribute pairs. The behaviour of each span overload stays as it is. Start tag first, func in the middle, end tag after. In the HtmlOutput overloads close still runs only after the end tag, and if func throws, neither the end tag nor close runs.

Several details need care. The helpers are called from public inline functions, so they have to stay public or published, or those inline bodies stop compiling. Inside HtmlWriter(this).apply in tr the receiver is already the writer, so the call becomes bare. In the context-based overloads it has to be writer. explicitly. The attribute-carrying overloads of each element each pass attrs through, and I must keep each one resolving to the matching helper overload. In rawElement I want style marked noinline, as span already does, since it is handed on to a regular function rather than inlined. Any outside code that calls the old positional form breaks, so every element file that uses these helpers has to move at once, and the other element files still need a look.

Tests should pin down that the output is byte-for-byte unchanged. That means span, ul and tr with and without id, classes, style and extra attributes, nested children inside the tags, and a null attribute value writing the name alone. They should also check a void element, and that the HtmlOutput overloads still close their writer after the end tag.